The scaffold content in ScreenScaffold builds its modifier by calling unclear helper functions, `a_2.l` and `c_2.c`, with positional arguments. Nobody can tell at a glance what layout it gets. Rewrite it as the ordinary, readable Compose padding and fill-size chain, keeping the same behaviour.

Right now the content body takes `ModifierCompanion.instance` and passes it with `innerPadding` into `androidx.compose.foundation.layout.a_2.l`. It then passes that result with 1.0f into `c_2.c`. That is probably padding by the scaffold's inner padding followed by a full-fraction fillMaxSize. Nothing in the names says so, though, and neighbouring files are being moved to the named `padding`, `fillMaxSize`, `height` and `size` extensions at the same time. I want this file to read the same way. I'll write `ModifierCompanion.instance.padding(innerPadding)` and then `.fillMaxSize(1.0f)`, which needs the two foundation-layout imports.

The order matters. Padding has to stay before fill so the result is unchanged, which is why I don't use the fill-then-pad form some sibling files use. I'm also keeping the explicit 1.0f fraction. The recomposition skip check on `0x13` and the locals passed on to PassesScreen stay as they are. A UI test should check that PassesScreen fills the padded area and that no content goes under the scaffold bars.